The ATM withdrawal limit account list fragment still uses unclear, opaque calls: the injection entry point in onAttach and the LiveData update in onDestroy go through short, meaningless names, and its view-handler types come from a package that doesn't match the rest of the app. Make it readable and consistent with the other fragments, with no change in behaviour.

Right now onAttach calls z_2.C(this) from an unclear androidx.activity import before super.onAttach. onDestroy resets the loading flag through mViewModel.loading.k(false). BackPressCallback, ViewHandler and ViewHandlerHolder come from a package named w4. The calls evidently act as dependency injection and a LiveData value set, but nothing in their names says so. Sibling fragments like RemitHistoryListFragment and MortgageDepositListFragment are getting the same cleanup. So I'll use AndroidSupportInjection.inject(this), loading.setValue(false), and the handler package for the three view-handler types. That way all of them share one vocabulary instead of each fragment carrying its own alias.

Injection has to stay before super.onAttach so the @Inject fields, such as mFireBaseAnalyticsHelper, are set before the base class uses them. In onDestroy I'm keeping setValue rather than switching to postValue. setValue is synchronous on the main thread, and onDestroy runs there, so the reset lands before the fragment goes away. I still need to check that the handler package really declares all three types and that nothing else in this file refers to w4. A test should check that the injected fields are non-null after attach and that loading reads false right after onDestroy.